Several list adapters and view holders keep fields with numbered names such as context5, context2, adapter2, adapter4 and adapter5. The numbers mean nothing and make the code hard to read. Rename these fields to descriptive names without changing any behaviour.

In LimitAnalysisAdapter the context passed to the constructor is stored in a field called context5. Its only reader is getView, which uses it to build a new LimitAnalysisListItemView when the recycled view is null or is not of that type. The trailing digit says nothing about the field, and the same kind of numbering shows up in the banner, broker-open and theme holders. I am renaming the field to context. The constructor parameter has the same name, so the assignment becomes this.context = context to avoid assigning the parameter to itself.

This is a pure rename. The private field is never read outside the class, so no external caller needs updating. I still need to search the class for any other use of context5 beyond the constructor and getView, or compilation will fail. In the other holders the numbered adapter fields get names that describe their contents, such as bannerAdapter. No new test is needed. The existing list and banner screens should render the same as before.